The order-list binding stores and reads its view model through a field that does not match the one its base binding class declares, so it probably fails to build or keeps a copy the rest of the binding never sees. It should use the base class's view-model field consistently.

Today `setViewModel` assigns the fragment to `this.viewModel`. It then sets bit 0x1 of `mDirtyFlags` under the lock and notifies. `executeBindings` reads `this.viewModel` back into a local and, when `dirtyFlags & 0x3L` is non-zero, builds the `OnClickListenerImpl` for `submitView`. The generated base `RePayOrderFragmentBinding` probably declares the field as `mViewModel`, so `viewModel` either does not resolve or refers to a different field. Anything that reads the base field would then get null. I'll point both the write and the read at `mViewModel` and leave the flag logic as it is. Declaring a `viewModel` field locally instead would shadow the inherited one and keep two copies out of sync.

Base classes differ in this project. A few date-picker bindings need to go the other way, to `viewModel`, so I check each parent's field name rather than renaming everywhere. Many sibling bindings need the same fix. A test should set a fragment, run pending bindings, and check that the inherited getter returns that same instance and that `submitView` gets a click listener.